The tests for the service definition dialogs build their own bean chains by hand (plans, tasks, mappings, dialog). That wiring can differ from what the application registry really places, so the tests can pass while the real screens break. The tests should drive the beans the registry sets up, the way a user reaches them.

Right now the adapt-mappings test opens PMZHBSD and restricts it to sdnum 'AM1'. It then wires its own chain: "mgmtplan" on MANAGEMENTPLANS, "mgmttask_table" parented on TASKS, "taskmapping" on PARAMETER_MAPPINGS, and an AdaptInputMappingsToNewOperationSignature bean parented on the mappings. It only checks that the bean works inside that chain, not that the application defines the chain the same way. I want to reset the app bean and take "taskmapping" from app.getDataBean, as the registry places it. Then I open the dialog by sending an "adaptinput" event to the app id, and send "execute" to it the same way as before.

The same rework goes into MappingExpressionTest, OtherNodeTableDataBeanTest, AddMgmtPlanTaskDependencyTest and ManagementPlanWorkflowTest, so no test builds its own chain any more. Once the real setup is used, a test may start failing if the registry's parents differ from the hand-built ones. That failure is exactly what I want to catch. The assertions on the mapping set's count stay the same, so the test still pins down that adapting leaves 3 mappings.